The shared core classes are imported under several different package names across screens. This file uses misdo.card.app.core, and others use app.card.client.common, app.card.core.base or app.shared.lib.core. All screens should import the shared helpers and models from one consistent package so that the shared code has a single home and screens build against it the same way.

This screen currently imports MemberInfo from misdo.card.app.core.model. It takes its helpers from misdo.card.app.core.common: ActivityUtil, BarcodeDialog, BarcodeGenerator, BaseActivity, CardStore, DateUtil, DialogHolder, DialogLinkMovement, MemberInfoLoader and RakutenState. Other screens reach the same kind of classes through different prefixes, so the shared code is split across naming schemes. I am settling on app.card.core.common, with data classes under .model and helpers under .util. MemberInfo goes to the model package and everything else goes to util. Only the import block changes; the class bodies use simple names and need no edits.

The classes themselves probably still need to be moved or declared under the new package. Every other screen that imports from the old prefixes needs the same update, including HomeWebPage, whose HomeWebChromeClient and HomeWebViewClient now sit in util. No behaviour should change. The real check is that the whole project compiles with no import still pointing at misdo.card.app.core or the other old prefixes. A quick launch of this screen would confirm that the barcode dialog and member info loading still resolve.